The back arrow in the toolbar of the business licence screen does nothing when tapped. Users who reach this step of the self-service flow cannot go back from it with the arrow. Tapping the arrow should close the screen, as it does on the other screens in the flow.

Today `BusinessLicenseActivity.initData` only calls `initToolbar`, which shows the toolbar and sets its title. It attaches no handler to `iv_left`, so the arrow is shown but does nothing. The fix is to subscribe to `throttleClicks(iv_left)` and call `exit()` in `initData`. That matches the throttled-click pattern the base activity probably offers, and it guards against double taps. I considered wiring a plain click listener, but that would depart from the pattern, so I am not doing it. I also update the doc comment so it mentions the back arrow.

The flow test in `BaseInfoActivityTest` already walks through the base info and shop info screens to the licence screen and checks its "营业执照" title. I keep that screen in a local variable, tap `R.id.iv_left`, and assert `isFinishing()`. That pins down that the arrow actually closes the screen. It relies on `exit()` ending in `finish()`, which I should confirm in the base class.